In the contact list screen, the methods named selectAll and deselectAll do the opposite of what their names say: selectAll unchecks every visible contact and deselectAll checks them. The doc comments even admit it. The names should match what each method does, and the select-all box must behave exactly as it does now.

Right now selectAll calls selectionSet.removeValue for each entry in selectedContacts, and deselectAll calls insertSorted. applySelectionOf makes up for the swap by calling deselectAll when the toggle is checked and selectAll otherwise. So a box that is checked before the flip ends up adding every visible id. The comment at the call site says a checked box "deselects all", which describes the method name and not the result. The net behaviour is correct, but every reader has to untangle it, and the "despite the name" notes prove it has already caused confusion.

I'll swap the two method names so each matches its body. I'll also swap the branches in applySelectionOf, so checked calls selectAll and unchecked calls deselectAll. The runtime effect stays identical. Then I'll fix the javadocs and the call-site comment so they state the real effect. Both methods are public, so I need to check whether anything outside this class calls them. Any such caller would silently get the opposite behaviour after the rename and would need the same swap. A test should pin down the current behaviour: toggling the select-all box from unchecked to checked, or the reverse, leaves the selection set in the same state as before the rename.